The shops area of the app cannot be reached. When the home screen launches an action whose result is a shop home page, a list of shops around the user, a single nearby shop's detail or the friends' dynamics list, the activity opens with an empty content area. For these four result types there is nothing that builds a view from the data passed in. Each should show its own screen with the data it was opened with, the same way the album screen already does. When a shop list comes back with a title, that title should appear in the activity's title bar.

Today the activity's setup reads the intent and attaches a content view only for the extras it recognises. The album case is an example: it checks for an extra, builds the view, gives it the data and adds it to contentLayout. Nothing handles "ShopHomeIndex", "ShopList", "AroundShopDetail" or "FriendDynamicList". When the launcher starts the activity with one of those, probably through ActionLauncher, the screen stays blank. The view classes are being written now. The shop home view takes a ShopHomeResult. The around view takes a district list, the action item and a ShopList. The detail view takes a ShopItem, and the friend dynamic view takes a FriendDynamicResult.

I will follow the existing pattern, one hasExtra block per key, and not add a dispatch table. The current code is a sequence of independent ifs, and a lookup would mean a shared interface for views whose entry methods have different signatures. That is not worth it. Each block creates the view, sets match-parent RelativeLayout params (-1, -1), calls its setup method with the deserialized extra and adds the view to contentLayout. The cast to ArrayList<CityItem> for "DistrictList" is unchecked. The around view's entry point has the unclear name a. It falls back to result.districts only when the passed list is empty, and it calls size() on it first. The launcher therefore has to put a "DistrictList" extra next to "ShopList", even if that list is empty. Otherwise the view gets null and fails. I should check the sending side for this.

The around view also needs to push a title up to the activity. I will add applyExtras(ShopList.Extras), which mirrors showResult. It sets titleView only when extras.title is not empty. Unlike showResult it does not guard against a null extras, and like showResult it does not guard against a null title, so ShopList.Extras needs a look to confirm that title always defaults to "". The shop home view calls activity.contentLayout.setOndispatchTouchEvent, so contentLayout has to stay reachable from that package. It is probably fine already, but I will confirm it.

Tests in ShopsTest should open each screen from the home screen against the local BackendServer. For each one, they should assert that the matching view class is what gets attached under contentLayout. They should also check that a shop list carrying a title updates the title bar, and that one without a title leaves the existing title unchanged. For the around view, they should cover both cases: an explicit district list, and an empty one where the result's districts are used, with the label showing the first district's name.